When version 2 of an installer finds version 1 in the legacy registry, the step that removes version 1 does not work reliably. If the old uninstaller cannot be started, the wizard hangs forever on the progress panel. A clean uninstall that exits with 0 is reported as failed. A configured response file never reaches the old uninstaller. A failed registry lookup still goes on to "uninstall". The step should run the old uninstaller silently as its own program, honour the response file, treat exit code 0 as success, and never hang, including when the installer runs in its own JVM.

Today execute looks up the legacy software object through the registry service. When that throws a ServiceException or anything else, it only logs the error and falls through. It then sets the "uninstallingPrevious" status, starts the uninstaller thread and polls every half second until isProcessFinished or isProcessError. Both depend on processSupport. If executeProcess throws before processSupport is assigned, neither ever becomes true and the loop spins forever. The existing comment admits this. Separately, run builds the launcher arguments from two hard-coded arrays that differ only by "-os400", so a response file set on the bean is never handed to the old uninstaller. The result check also marks the uninstall failed for any return code other than -1, which inverts the usual convention that 0 means success.

My fixes are small and local. Both catch blocks return, because without a software object there is nothing to uninstall. I add uninstaller.isAlive() to the loop condition. Once the thread has ended, for whatever reason, the wait stops. This is better than initialising processSupport defensively, since it also covers any other early exit from run. I call resetProgress before starting, so the bar does not begin from a stale value. The launcher arguments come from one helper that probably builds the silent and log flags, "-os400" when isRemote, and "-options" with the response file when one is configured. That folds the two branches into one place. Success becomes a return code of 0.

The action also has to work when the wizard runs in a separately launched JVM. There only services declared at build time are available, so build must call support.putRequiredService("legacyregistryService"). Without that declaration the lookup probably fails at runtime, and with the new early returns the old version would then just be left in place. The helper for the argument list needs to exist with the same silent/log/remote behaviour as before. I should still check whether other callers rely on the -1 convention.

A test should run a real launched installer against a vpd.properties registry. In it, a fake version 1 uninstaller records its arguments and the response file content, then deletes its install location. The test should pin that version 2 installs into version 1's location after the uninstaller ran silently with "-options" and the expected content. It should also check that with nothing recorded, version 2 installs to the default location, and that a launch failure ends the step instead of hanging.